When the My Art tab's view gets recreated, for example after paging away in the home screen and coming back, its "All" and "Published" tabs come out wrong. The titles and tab pages are appended again, and the tab fragments end up registered on the activity rather than nested under this fragment. A recreated view should show exactly the same two tabs, belonging to the My Art fragment.

Right now bindView runs on every view creation. Each time it adds "All" and "Published" to texts and adds a fresh MyartAllFragment and MyartPublishedFragment to tabFragments. So after a recreation the lists are doubled, and the pager adapter probably reports four pages. The adapter is also built with getFragmentManager(), which is the host's manager. That means the tab pages live at activity level, not as children of MyartFragment. They can collide with the outer home pager's fragments and will not follow this fragment's lifecycle.

I'll guard the list filling with tabFragments.isEmpty(), so only the first view populates titles and fragments, and the later views reuse them. I'll also switch the adapter to getChildFragmentManager(), so the pages stay nested and the child manager keeps them for a recreated view. I'm keeping the lists rather than clearing them, because clearing would create new fragment instances the child manager doesn't know about. InspirationFragment has the same pattern and needs the same two fixes. A test should get MyartFragment from the home pager and call onCreateView again. Then it checks that the inner adapter count is 2 and that getItem(0).getParentFragment() is the My Art fragment.